When there is no store currency (the backend can't be reached and nothing is cached) and the user has no currency set, formatting a price with its currency symbol fails or prints a bogus symbol. It should show just the amount, with no decimals.

Today the price path takes its maximum number of decimals from currencyAppModel.getMinorUnit(), with no check for a missing currency. When neither a store currency nor a user currency resolves, currencyAppModel is probably null, so that call fails. The final fallback return in the symbol formatter also prepends currencyAppModel.getSymbol() and a space. The earlier branches already return symbol plus amount when a currency exists, so that last return is probably reached only when none was found.

I'll guard the minor unit with a null check that falls back to 0 decimals, and make the fallback return just stringPrice. Without a currency there is no symbol and no minor unit to go by, so showing the bare amount is the honest output. Inventing a default currency would mislead. The cases that have a currency should behave as before. A test should stop the backend, call formatPriceWithCurrencySymbol(false, 1234.9) and pin the exact result, which I expect to be "1,234": grouped, with no symbol and no decimals.